Code reaches the application singleton in several ways: `instance()`, `getAppContext()` and `getContext()`, spread over two `BrivoViaClientApplication` classes in different packages. Everything, including the browser tab's URL resolver lookup, should go through one consistent accessor on one application class, so callers stop depending on the duplicate.

`BrowserTab` gets its URL resolver from `BrivoViaClientApplication.instance()` in two places. One is `setClients`, which runs while the view is being built. The other is a fallback for file URLs: when `urlResolver` is still null because the view was built without default clients, it fetches the resolver again and calls `resolve`. Other classes are moving to `getInstance()` on the application class in `cn.brivovia.gamemanager.yz.app`. Keeping `instance()` here would leave this file as one of the last users of the old entry point, so both calls switch to `getInstance().getUrlResolver()`. I keep the lazy null check as it is, because views built without clients still need it.

The behaviour should not change if `getInstance()` returns the same running application object that `instance()` did. I still need to confirm that, and also check which `BrivoViaClientApplication` this file imports. `AccountWebView` overrides `setClients` and repeats the same lookup, so it changes together with this file. A test should check two things for a `BrowserTab` created with and without clients. File URLs must still be resolved through the application's resolver. Non-file URLs must load unchanged.